The protected helpers in BaseFilter take parameters named n, n2, s and s2. Anyone writing a new filter subclass has to read each method body to learn which int is the texture target and which the texture id, which is the width and which the height, and which buffer or shader asset goes first. Some comments even describe the arguments in terms of n and n2. I want these helpers to have self-explaining parameter names, with comments matching, so subclass authors can call them correctly without digging through GL calls. Rendering behaviour must stay exactly the same.

BaseFilter has four protected helpers whose parameter names say nothing about their meaning: bindInputTexture(n, n2), initFramebuffer(n, n2), initProgram(s, s2) and drawQuad(n, n2). Why they are named like this is unclear. Apart from the doc comment on drawQuad, their roles only show in the bodies. In bindInputTexture the first value goes to glBindTexture as the target and the second as the texture name. In initFramebuffer both values size the depth renderbuffer and the RGBA texture, first as width and then as height. In initProgram the two strings go to BufferUtils.loadProgram as the vertex asset and then the fragment asset. In drawQuad the first buffer feeds positionHandle and the second feeds coordHandle. Swapping a pair of ints when calling from a subclass compiles fine and fails quietly on the GPU, so these names matter.

The fix is to rename the parameters: target and textureId, width and height, vertexAsset and fragmentAsset, positionBuffer and texCoordBuffer. Each name follows from the GL call the value reaches, so I am describing existing behaviour, not guessing. For initProgram I rely on loadProgram taking the vertex asset before the fragment asset. That is probably the case, and I should check its signature before settling on the names.

Other routes exist. I could wrap the int pairs in small value types or add overloads with clearer signatures. Either would change the subclass-facing API and force every subclass to update its calls, which is far more than the problem needs. Java passes arguments by position, so renaming parameters leaves every call site and every override valid. A subclass that overrides one of these methods keeps its own parameter names. Renaming is the smallest change that solves the readability problem, and it leaves the compiled behaviour unchanged.

The comments need to change with the names, or they will point at identifiers that no longer exist. The doc comment on drawQuad says n holds positions and n2 holds texture coordinates, and it should use the new names. The comment in initFramebuffer says the storage is allocated at n by n2, and it should say width by height. The other comments, about texture unit 0 matching the sampler value, the attach done while no filter FBO is bound, and the required shader names vPosition, vCoord and vTexture, do not mention parameter names, so they stay as they are. I also leave the GL calls themselves alone, including the raw literals 33984 and 5. Replacing them with named constants could be a separate tidy-up, but it is outside this rename.

The edge cases are few because nothing about execution changes. One is a body that reuses a parameter further down, like the height passed to glRenderbufferStorage on a continuation line. Every use inside each method has to be renamed, or the method will not compile. Another is a subclass that passes arguments by name in a comment or log message. That would not break anything, but it is worth a quick search so the wording stays consistent.

For testing there is no new behaviour to pin down. The project has to compile, and any existing filter rendering checks should give identical output. If such checks are missing, a useful one renders a known input through a simple filter and compares the framebuffer to a reference. That would catch an accidental swap of width and height or of the two buffers during the rename.